StartActivity works, but it is hard to read and maintain. Several local names say the wrong thing. For example, the StartApp banner layout is held in a variable called `fbBanner`. Other names are meaningless: `build` for an ad request, `findFragmentByTag` for the previous dialog fragment, `th` and `th2` for caught exceptions. Every ad callback also repeats a throwaway copy of the loading dialog before dismissing it. I want the file cleaned up so each name matches what it holds and the dismiss logic is easy to scan. Runtime behaviour must not change.

Today StartActivity looks up its ad containers by resource ID and passes them to `AdManager.getInstance().loadNativeAd` and `loadBannerAd`. The local names for these views are mismatched. `fbBanner` holds `R.id.startappbannerlayout`. `banner_container` is the container that goes to the Facebook slot. `ad_view_container_native` and `lay_startappnative` mix naming styles. Anyone reading the call to `loadBannerAd` can easily believe the Facebook and StartApp arguments are swapped. The same misleading names are reused in both fallback branches, which only make the StartApp native and banner layouts visible.

The other names are noise rather than wrong. The previous "dialog" fragment sits in a variable named after the method that fetched it, `findFragmentByTag`. The ad request is called `build`. Caught exceptions are `th` and `th2` even where nothing reads them. Each Facebook `InterstitialAdListener` callback in `showFacebookInterstitial` and `showFacebookThenOpen`, other than `showFacebookThenOpen`'s `onError`, copies `loadingDialog` into a local `DialogFragment dialogFragment`, null-checks it, then dismisses it. That is three lines of ceremony repeated about ten times.

I plan to rename rather than restructure. The views become `admobNativeContainer`, `facebookNativeLayout`, `startAppNativeLayout`, `admobBannerContainer`, `facebookBannerContainer` and `startAppBannerLayout`, so each argument to the ad manager reads as the network it belongs to. The fragment becomes `prev`, and the request becomes `adRequest`. Unused catch variables become `ignored`; the `th2` ones become `throwable`. I considered pulling the repeated "remove previous dialog, show progress" block and the dismiss pattern into helpers. That would touch control flow inside anonymous listeners, though, and I want this pass to be provably behaviour-neutral. For the dismiss, I will read `StartActivity.this.loadingDialog` directly in the null check and the call.

The one semantic wrinkle is that direct read. The old local copy meant the dismiss used the same reference that was checked. Reading the field twice is only different if something reassigns `loadingDialog` between the check and the call. These listener callbacks probably all run on the main thread, as do the places that assign the field, so I expect no real difference. I still want to confirm that before relying on it. The catch blocks keep their bodies: both the `IllegalStateException` and `Throwable` branches still call `startActivity` with `homeIntent` or `lastIntent`, and the outer setup catch still swallows everything.

The sibling classes get the same treatment so names stay consistent across the flow. `StartActivityAdLoadCallback` and `StartAdLoadCallback` drop the redundant cast and the capitalised `Ad` parameter in `onAdLoaded`. In the splash code, the request method becomes `Request.Method.POST` instead of a bare `1`, and the splash flag becomes `waiting`, with its comments updated to match. Since `SplashTimeoutTask`, `SplashDismissCallback` and `SplashAdLoadCallback` all touch that flag, every reference must move together, or the build breaks.

A test should pin down that nothing observable moves. With ads live, the native and banner loaders must receive the same views in the same argument order as before. With ads off, or when not live, the StartApp native and banner layouts must become visible. Each Facebook callback other than `showFacebookThenOpen`'s `onError` must dismiss a non-null loading dialog and must not throw when it is null. After a dismissal or error, `homeIntent` should open from `showFacebookInterstitial`, and the AdMob fallback should be requested from `showFacebookThenOpen`'s `onError`.